Query calls pass a terse, unclear flag, `Pecos.C`, to mean "fetch every row". Panes and widgets also implement frame metadata through a mix of method names, such as getHelpText, getIconName, getFrameTitle and allowsClose. Both should use one readable vocabulary so the code is easier to understand.

In CacheViewerPane, both the red and blue chart paths call `sesh.getDatabase().query(...)` with `Pecos.C` as the row-selection argument. The name says nothing about intent, and what it does is return the full result table. The same pattern appears in many query and queryTable calls elsewhere in the project. The pane also overrides `getHelpText()` to return `strings[18]`. Other frame implementations use competing names for the same slots, among them getHelpText, getIconName, getTooltip, getWindowTitle and allowsClose versus isCloseable.

I am standardizing on `Pecos.ALL_ROWS` for the query flag and on getTitle, getSubtitle, getDescription and isClosable for the frame contract. Here that means switching both query calls and renaming the override to `getDescription()`, still returning `strings[18]`. A deprecated alias would keep the confusion alive, so I rename outright. The interface declaring these methods has to change at the same time, and I still need to check any callers of the old names. Row semantics should not change. A test should confirm that the red and blue layers still receive the full tables and that the frame's description text is unchanged.